The test suite spells out the server's MON-D-YYYY date format in several places: a month table in the contacts tests, helpers borrowed from other test classes, and an inline array in the main menu test. Tests also set users up in two separate ways. The date format and user setup should each live in one shared place, so tests read plainly and stay in step.

Right now MainMenuTest builds the expected "Bob Tester call at 3:05 PM …" text by indexing an inline month-name array and concatenating DATE and YEAR by hand. It also passes phone.texts() as the assertion message. ContactsTest holds ServerStub_MONTHS, CallRequestsTest wraps it in date(), LoadingTest wraps that again in day(), and RulesTest reaches into CallRequestsTest. That chain of cross-class static calls is fragile. The natural home is the abstract AppTest base, so I'm adding a static date(Calendar) there and deleting the copies. Every subclass then calls date(...) directly.

Setup has the same duplication. AppTest.register walks the whole registration UI. Tests that only need a user on the main menu, including this one, can use signedIn. I'll remove register and switch its callers, RegisterTest and LogInTest among them. This test still has to check "No Calls" after sign-in and the call line after relaunch, and it should still open each screen. Other test classes that drop helpers or imports need a compile check.